When refresh token data is saved or cleared, the token and the CSRF value are written to preferences in separate edits. That lets them briefly disagree and makes the method longer than it needs to be. Both values should be stored or cleared together in one write.

Right now `setRefreshTokenData` opens one editor for the token and a second for the CSRF value. The token branch calls `remove` when the data or its token is null, and `putString` otherwise. The CSRF write uses `putString` with a null fallback. So a single logical update becomes two separate `apply` calls, and anything reading preferences in between could see a new token next to an old CSRF value. The token branch is also redundant, because SharedPreferences treats `putString(key, null)` as removing the key.

I plan to replace a null argument with an empty `RefreshTokenData`, so both getters return null and no null checks are needed. Then I put both keys in one chained edit, which commits them together. I'll add a comment noting that null means removal. This assumes `RefreshTokenData` has a no-arg constructor that leaves the token and CSRF null, which I still need to confirm. The in-memory field still stores the original argument, null included.

A test should cover three cases:
- Setting data with both values stores both keys.
- Setting null removes both keys.
- Data with a null token but a non-null CSRF value removes `token` and keeps `csrf`.